On the Progress screen, when a child has no rewards yet, tapping the recent rewards card ("Your first sticker is waiting!") crashes the app. It should open the sticker book instead, and Back should return to My Progress, because new users land in exactly this empty state.

Right now the recent rewards section passes `onOpenRewards` straight into the `PlanScreenContent` lambda given to `SectionCard`. The card content probably invokes that callback as a one-argument function that says whether a sticker or a badge was tapped. `onOpenRewards` doesn't seem to fit that shape, which would explain the crash on a tap. I'll build a proper `Function1<Boolean, Unit>` called `onReward` and pass that in. It maps `true` to `NavigateAction` 2 (sticker book) and `false` to `NavigateAction` 3 (rewards), running through the screen's navigator with `ValueCallback.of(onOpenRewards)`. That keeps the sticker and badge destinations distinct. Reusing `onSeeAll` would send every tap to one place, and changing the content to a no-argument callback would lose the distinction. The see-all text, its click label and `onSeeAll` stay as they are.

The test should start from the empty state and wait for "Your first sticker is waiting!". It then taps it and expects "All stickers". After Back it expects "My Progress". The existing checks follow: Back to "0 day streak", then the Progress tab reopening "My Progress". Those confirm the new navigation doesn't disturb kid home on the back stack. The badge path also deserves a look once badges exist.